When an ad is shown from a quiz, the ad classes only get a placement tag. They have no way to know which quiz triggered the ad, so reward and tracking logic cannot tie an ad view to a quiz. Ad display calls should carry the quiz identity along with the tag.

Every preloaded ad class overrides showAdWithPlacement(String tag) from PreloadBaseAds. Besides this AppLovin rewarded class, that includes the AppLovin sign-up rewarded class and the IronSource interstitial preloader. The tag is the only context an ad receives. I could fold the quiz id into the tag string, but callers would have to build the string and the ads would have to parse it back out. That is fragile. An explicit int quizId parameter on the shared method is cleaner, and the compiler flags every override and caller that needs updating. The base class signature also has to change, and all the other subclasses and call sites still need a look.

In this file, the delayed self-show runs 10000 ms later with an empty tag. It is not tied to any quiz, so I pass 0 there as a "no quiz" value. The existing behaviour stays as it is: if no ad has arrived, it logs and returns false. A test should check that each implementation compiles against the new signature and still returns false when the ad isn't loaded.